When a survey contains a link whose scheme no installed app can handle, such as a webcal calendar link, tapping it crashes the host app instead of doing nothing. A tap on an unusual link inside a survey should never take down the app that embeds the SDK, so the survey should simply stay open and keep working.

In RefinerSurveyFragment, the WebView client's shouldOverrideUrlLoading handles links that are not treated specially by building an ACTION_VIEW intent for the URL and calling startActivity on it. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebView callback and crashes the process. I want to wrap the startActivity call and swallow ActivityNotFoundException. The method still returns true, so the WebView does not try to load the unknown scheme itself, which is probably what we want. An alternative would be to check resolveActivity before starting, but package-visibility rules on newer Android make that check unreliable unless queries are declared. Catching the exception is simpler and covers every case.

For the test, I show form "f7" with force, turn on Robolectric's checkActivities so that an unresolvable intent really throws, and pass a hand-built WebResourceRequest for a webcal URL to the shadow's webViewClient. The test asserts that the call returns true and does not throw.